Prices across the app are written with comma grouping, such as "IDR 250,000" or "Rp 350,000". For Indonesian readers a comma reads as a decimal mark, so these amounts are ambiguous. Every price should use a space between thousands groups instead ("IDR 250 000", "Rp 1 950 000"), in events, orders, payments, trains, hotels and flights alike.

Separately, an event that runs over several days shows only the end hour ("20 Jul 2030, 09:00  -  17:00"), which hides that it ends on a later day. The end date should appear when it differs from the start date.

The event browse tests currently expect comma-grouped amounts on the list row ("IDR 250,000"), the info tab ("Rp 250,000") and the ticket rows ("Rp 350,000"). The formatter behind these amounts probably uses an English-style grouping, and it needs a look to confirm. I want a space as the separator rather than a dot. A dot is the usual Indonesian grouping mark, but it reads as a decimal to English readers, and a space is clear either way. Only the grouping character changes. The "IDR" and "Rp" prefixes stay as they are in each place.

The same expectation runs through the order, payment, train, hotel and flight tests, so they all have to move with this one: "2 x IDR 350 000", subtotals like "IDR 2 145 000", the hotel filter minimum "250 000", and the map label "IDR 550 000/" plus the per-night string. The flight tests build their expected total from stored prices with a US "%,d" format. I prefer to keep that derivation and swap commas for spaces, instead of hard-coding a figure, so the check still follows the data. Small values ("IDR 70 000") and multi-group values ("IDR 1 950 000") should both be covered.

For event times, a same-day event keeps the short form "14 Agu 2030, 16:00  -  23:00". A multi-day event should show the full end date and time: "20 Jul 2030, 09:00  -  22 Jul 2030, 17:00". The dates still use the app's locale, as "Agu" shows. The tests should pin both cases, checking the first and second list rows.